The link list in this fragment keeps receiving database updates after it should have stopped. Every time the list is rebuilt, for example when switching between list and grid view, another listener on the "enlaces" data starts, and none of them ever stops, not even after the fragment's view is gone. One update then rebuilds the selection several times, and the work keeps running on a dead view. Only the current list should react, and only while its view exists. Read failures should also leave a trace in the log.

The method that fills the list gets a local `DatabaseReference` for "enlaces" and calls `addValueEventListener` with a new anonymous `ValueEventListener`, but it never keeps a handle to it. Each call of the fill method, including the calls from the bottom navigation's list/grid switch, therefore adds one more live listener. Firebase keeps all of them, so every data change runs `onDataChange` once per listener, and each run draws from `numAleatorio1` and rebuilds the selection. `onDestroyView` only records `Utilidades.fragmentUltimo`, so the listeners outlive the view too. `onCancelled` is empty, so a failed read leaves no trace.

I'll keep the reference and the registered listener in fields. `addValueEventListener` returns the listener, so I can store it directly. At the start of each fill I remove the previous listener before adding the new one, and in `onDestroyView` I remove it and clear the field. I prefer this to a one-shot `addListenerForSingleValueEvent`: the comment says the listener should fire again after every change, and I want to keep that live sync and `keepSynced(true)`. Both removals check for null, because the first fill and a view destroyed before any fill have nothing registered. In `onCancelled` I'll log the error message.

The test should pin down counts. After several rebuilds through navigation, one data delivery should cause exactly as many random draws as a single listener would. After a final fill and removal of the fragment, the count should not move.